The plum petals block is hard to read. Its local variables and parameters have generic names like `flag`, `blockpos`, `blockstate`, `voxelshape`, `newState` and `newPos`, and these say nothing about what they hold. Other block classes in the project are being brought to one shared vocabulary for the block that holds something up, the attach decision, the outline shape and the neighbour in a shape update. This block should use the same vocabulary. Gameplay must not change at all: placement, support checks, water removal and outline shapes stay exactly as they are.

Placement in this block works like this. `m_5573_` takes the clicked face and looks one step opposite it for the supporting block. It accepts the spot if that block's face is sturdy toward the clicked direction (`m_60783_`) or if the block is a `LeavesBlock`. Otherwise it returns null and the placement is refused. `m_6861_` repeats that rule from the stored `FACING` and destroys the block when it fails. `m_7417_` schedules a tick one step later when the fluid at the position is `Fluids.f_76193_`, and `m_213897_` destroys the block if that fluid is still there. `m_5940_` returns a one-sixteenth slab on the side opposite the one given by `FACING`.

The logic is fine. The trouble is the names. In `m_5573_` the support position is `blockpos`, its state is `blockstate`, and the result is `flag`. In `m_6861_` the position is again `blockpos`, but the state is already called `supportState`, so one method mixes two naming styles. The shape-update parameters are `newState` and `newPos`, yet they are the neighbour in the given direction. Nothing about them is "new" in any sense the method uses. The tick callback calls its own state `blockstate`, and the shape method uses `voxelshape`, which just repeats the type.

My plan is to rename locals and parameters only, using the terms the sibling blocks are moving to. The support position becomes `supportPos` and its state `supportState`. The attach decision becomes `canAttach`, which is also what `PlumFlowersBlock` calls it. The neighbour parameters become `neighborState` and `neighborPos`, the tick's state becomes `state`, and the outline becomes `shape`. The comment in `m_5573_` says its rule must match `m_6861_`. Once both methods use the same three names, the two `canAttach` expressions read almost the same line for line, so that promise is easy to check by eye.

The code also invites a different fix. The attach rule is written out twice here and again in `PlumFlowersBlock`, so it could move into one shared predicate. I am leaving that for now. Here I only want readability, with behaviour provably unchanged. Moving the rule would change the structure and needs its own review. The overridden method names stay as they are, because they must match the base class. Java does not tie parameter names to overriding, so renaming `m_7417_`'s parameters is safe. The `super.m_7417_` call has to pass the renamed arguments in the same order.

Renaming carries small risks. A new name could hide a field, or miss one use and leave the code unable to compile. I still need to check that this class has no field called `state`, `shape`, `supportPos` or `canAttach` that the new locals would shadow. Every return and every branch of the `switch` must assign and return `shape`, including the shared `SOUTH`/`default` case. The negation in `return !canAttach ? null : ...` and in `if (!canAttach)` must stay exactly as it is.

Tests should show that behaviour is identical. Placing against a sturdy face should succeed with `FACING` set to the clicked face. Placing against leaves whose face is not sturdy should also succeed. Placing against air should be refused. Removing the support should make `m_6861_` break the block, while leaves should keep it. When the block's spot holds `Fluids.f_76193_`, it should be removed on the scheduled tick. `m_5940_` should return the same box for each of the six facings as before.